Two tests, RequestTest and ShopRulesTest, each spell out the same steps to send the app at a local port where nothing answers before they check the network-failure path. The copies can drift apart, and every new failure test would need a third copy. Tests should share one way to say "the server is gone".

Right now noAnswerFromTheServerReachesTheFailurePath and shopTabSaysWhenTheServerCannotBeReached repeat the same block. Each opens a ServerSocket on port 0, reads its local port, closes it, and sets SPBaseRequest.SERVER_PROPERTY to http://127.0.0.1 on that port. Both classes extend AppTest, which already holds shared helpers such as onScreen. So I'll move the block into a static serverGone() there, with a short doc comment, and have both tests call it. I'm not putting it in a per-class helper or a JUnit rule, because the base class is where helpers of this kind already live.

AppTest then needs the SPBaseRequest, IOException and ServerSocket imports, and the two tests drop theirs. The method throws IOException, which is fine because both test methods already declare throws Exception. The same small race remains: another process could take the port after the socket closes. The assertions stay as they are: the fail:-1 message from goodsView and the 网络异常 toast.